Composable recomposition lambdas across the app compute their changed flags through a local ComposeUtils helper, and its name varies from file to file (updateChangedFlags, normalizeFlags, changedFlags, markChanged). They should all use the Compose runtime's own updateChangedFlags, so the behaviour is consistent and comes from one known source.

In ComposableContentLambda2.invoke, the incoming int argument is read and ignored. The captured flags get bit 0 forced on (this.flags | 1) and are passed to ComposeUtils.updateChangedFlags, and the result goes to MajorityPassContentKt.MajorityPassBody with the state and content. The same pattern repeats in many restart lambdas, but the ComposeUtils entry point is spelled differently in several of them. The real operation is the runtime's updateChangedFlags in RecomposeScopeImplKt, so I want every call site to use that directly instead of relying on a project-local helper that would have to mirror runtime behaviour.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same this.flags | 1 argument. The call order stays the same, and so do the arguments to MajorityPassBody. The sibling lambdas (ToastUpdate, HomeContentComposeUpdate, LiveCenterComposableLambda and others) get the same treatment. Whether ComposeUtils is still used anywhere afterwards needs a look before deciding its fate. A test should pin down that captured flags of 0 and 4 reach the composable as updateChangedFlags(1) and updateChangedFlags(5).